In the offline health check screen, if the user refuses the location permission, the blood pressure and blood glucose tests still start anyway, even though Bluetooth device detection needs that permission. Instead, the user should be told clearly that checking cannot proceed without location permission.

Both the blood pressure and blood glucose flows ask for permission in a callback. The branch that opens Bluetooth, or shows the "手机系统版本过低，无法打开蓝牙!" toast, runs when the result is positive. The outer else, which is probably the permission-denied path, calls testBloodPressure() or testBloodGlu() directly. So a denial quietly carries on into a measurement that cannot find the device over Bluetooth, and the user gets no hint why nothing happens.

I want to replace those calls with ToastUtil.showCenterToast("未获得定位权限，无法进行检测") and start nothing. I am not re-requesting the permission or sending the user to system settings, because a short message matches how this screen already reports problems. The granted path stays exactly as it is. Other measurement types in this activity may have the same denied-branch pattern and still need a look. A test should deny the permission and confirm that no measurement starts and the toast appears. It should also grant the permission and confirm the Bluetooth path still runs.